Tests that need a non-default maximum mana cannot configure it before the player's first tick. The test kit's start always resets it to the default. We need to start a game with a chosen maximum from the start. Then a new player's full pool can be checked against the configured value, both in the wing display and after a cast.

Right now MagicTestKit.start() launches the game and resets the config to defaults, including baseMaxMana, before the player's first tick. A test can still set baseMaxMana after start, but by then the player's data has already been built from the default maximum. That includes the full pool a new player gets, which is now going to be stored as current_mana when absent. So a test checking "💧 40/40" and then 25/40 after a counterspell needs 40 in place from the very first tick.

I'll add an overload, start(int baseMaxMana), and have the no-arg start delegate to it with the default from a fresh AncientMagicConfig. The other resets stay as they are. Overwriting the value after start is not enough, because the first tick has already happened. Since the config object is shared, a test that uses a custom value must restore it afterwards, probably with an @AfterEach that resets baseMaxMana and baseManaRegen. The test should pin that the wing shows the configured maximum and that a cast debits from that pool.